The cart web fragment is hard to follow because its method names don't say what the methods do. The method called dismissDialog actually registers a broadcast receiver for cart updates and dismisses nothing. The method called onLoad attaches the WebView client and listeners, and its name reads like a lifecycle callback. The API-level checks also use the bare number 21. I want the names and version constants to describe the real intent, with no change in behaviour, so the next person reading or extending this fragment isn't misled.

Right now createSuccessView first calls dismissDialog. That method builds an IntentFilter for the "czy.ACTION_CART" action, checks cartReceiver, and registers it. No dialog is involved, so the name misdescribes the method. Later the setup code loads the signed shopping-cart URL and then calls onLoad, which installs a WebViewClient that intercepts link clicks in both shouldOverrideUrlLoading variants. The name onLoad sounds like a page-load callback or a framework hook, when the method really wires up listeners. I'll rename them registerCartReceiver and setWebViewListeners so each name matches what its body does. I'm keeping the methods separate rather than inlining them, because that keeps the edit a pure rename and keeps createSuccessView readable.

Both methods are public or protected. dismissDialog is public and onLoad is protected, so a subclass or another class could call or override them. I need to search the project for other uses before renaming. A subclass overriding onLoad would silently stop being called if I miss it. I'm also replacing the literal 21 in the SDK_INT check and in @RequiresApi with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the gating stays exactly the same. There is no new logic to test here. A quick check that the fragment still loads the cart page, still intercepts links, and still reacts to the cart broadcast is enough to confirm nothing regressed.